The TV focus navigation code in the select manager encodes directions as bare integers: 103 for up, 104 for down, 101 for left and 102 for right. Readers have to rely on comments to know which number means which way, and a mistyped value would compile without complaint. I want the select manager's neighbor lookup and direction detection to refer to directions by name, consistent with the rest of the TV input code, with no change in navigation behavior.

Right now getNeighbors in TVSelectManager calls getNeighbor four times, with 103, 101, 104 and 102. It then drops the null entry from the set. getDirection compares the given neighbor against getNeighbor for each of those codes in the order up, left, down, right. It returns the first code that matches, or -1 when none does. The meaning of each number is only recoverable from comments elsewhere, such as the one in BaseTVIM saying 103 moves to lower row indices.

The named constants in the TVDirection class are being adopted across the TV managers at the same time. BaseTVIM's neighbor search, focus scaling, feedback and range checks switch to them, and so does AutoSwapTVIM's key filter. So this file should import TVDirection and use DIRECTION_UP, DIRECTION_LEFT, DIRECTION_DOWN and DIRECTION_RIGHT in place of the literals. I'm not changing the int-based signatures to an enum. getNeighbor, getDirection and the key handling all pass plain ints, and getDirection's -1 sentinel depends on that, so an enum would ripple through every caller for no behavioral gain.

The key edge case is value equivalence. The constants must equal 103, 101, 104 and 102 exactly, or getNeighbor's branching breaks. That branching treats anything unrecognized as moving right, so a wrong value would fail quietly rather than loudly. I'll also keep the check order in getDirection unchanged, since order decides which direction wins when two directions resolve to the same neighbor. A test should pin the constant values and assert that getDirection still returns the expected codes and -1 for a non-neighbor. Any remaining bare literals in this file beyond these two methods still need a look.